Staff salary reporting cannot be used from the welcome hub today. The hub lists screens for staff salary profiles and staff attendance but has no way to open the staff salary report. A unit needs to define a salary period, generate each staff member's salary for it from their salary profile and CTC, see the result in the table, print a breakdown report and delete the generated figures. A period must not be added twice, and staff with no salary profile must be refused with a clear message. The attendance tests also need to keep passing.

The hub gives the staff unit screens for salary profiles and for attendance, but none for the salary report, so Employee_Salary_Report cannot be reached. I want to open it the same way as its neighbours, through Staff_Unit.open, under the label "Staff Salary Report". The report's print step writes an HTML page named console_fee_all_years_new.html. ReportsLibObjNew needs methods to delete that page and to create it, with the create method returning its path so the test can read the page back. The screen also needs a per-staff attendance summary: presents, absents, leaves without pay and leave counts by type. I am adding small holder classes for this in miderex.summaries. Anything else the screen uses from shared code still needs a look.

The tests work against a real schema. The attendance tests pass today() as the attdate parameter in both inserts and comparisons, and the column is probably a date. Today this relies on the driver or server converting the bound value. I am writing the cast as ?::date in those statements, so they no longer depend on how the parameter is typed. That is a smaller change than altering how Dialogs.sql binds values for every query.

The salary screen raises a chain of dialogs: messages on success, probably confirms before generating or deleting. Showing a JOptionPane resets its value, so an answer Dialogs sets before the pane is visible is lost. A confirm then comes back as CLOSED_OPTION, or a message stays open and the test hangs. I am adding an AWT container listener in the class setup. It sets a pane's value to null as soon as the pane is added to a container. Dialogs leaves a null value alone, so it only answers once the dialog has actually shown. I prefer one listener for all the tests in this class over sleeping or retrying inside each test.

The fixture needs a salary profile that is complete enough for generation. Every head from BASIC+DA through OTHER DEDUCTIONS gets a percentage value, with BASIC+DA at 50 and the others at 0. The fixture binds Asha (st[2]) to that profile and gives her a CTC of 30000 and one present day on 2 January 2026. The leave-type table may be empty in a fresh database, so the fixture adds CL only if no row exists. The fixture then sets the from, till and second till dates to 1 to 10 January, adds the period, picks the unit and loads the table.

The first test checks the whole round trip. Generating details must say "Salarary details added succeessfully", with that spelling. It must write a BASIC+DA row with enttype '4' worth 15000 against the period's spid, which should show ttdays as 10. The table must show 10 days and 30000.00 in the CTC column. The printed report must contain the BASIC+DA row with 15000.0, CTC DIST and 50%. Deleting must remove the fee transaction rows again.

The second test covers the refusals. Adding the same period again must say "Salary Period Already Exist". Generating for the second row, staff st[3] with no salary profile bound, must say "Sorry Please Bind Salary Profile to staff". These two checks pin down the duplicate guard and the profile check without depending on the amounts.